The upload parameter holder uses misleading names. Its single file to upload is held in a field called `list`, although it is one ThreadImage rather than a collection. The multipart writer's stream argument is called `baos`, suggesting a byte-array buffer when it is really the connection's output stream. Both names mislead whoever builds a request or reads the upload code. I want names that say what these things are, updated everywhere they are used. Nothing about the request bytes, the boundary or the upload behaviour should change. This is part of a wider naming cleanup.

Today `ClientParams` has a public field `list` of type `ThreadImage`, created with `new ThreadImage()`. `putMultipartData(OutputStream baos)` first writes every map entry as a form field. It then reads `type` from the map, and when that is greater than 0 it writes a file part. That part has a Content-Disposition line whose filename comes from `list.name`, a Content-Type line only for types 1, 2 or 3, and the bytes streamed from `list.filePath`. The closing boundary comes last, then a flush. The two loaders decide whether to send multipart by checking `list != null` and that `list.filePath` is not blank, and they hand `putMultipartData` the stream from `getOutputStream()`.

Both names are wrong. `list` holds exactly one file, so callers could fairly expect to add several files, and they cannot. `baos` reads like a ByteArrayOutputStream, yet every caller passes a live connection stream. That matters to a reader, because writes to it go straight to the network rather than into a buffer that can be inspected or retried. I will rename the field to `file` and the parameter to `out`.

I could instead turn `list` into a real collection so that the name becomes true. But the multipart body has room for only one part, named "file", and nothing suggests several uploads are needed. That would be a change in behaviour dressed up as a cleanup. So I am renaming and keeping the type and the logic exactly as they are. The parameter rename is local to the method, and the field rename touches every reader.

There are side effects to check. The field is public, so every access has to move to `file`. That includes the checks in `HttpUrlConnectionLoader` and `HttpUrlConnectionLoaderForUpdateApp`, and also whatever code fills in `name` and `filePath` before an upload. I still need to search the whole project for that, since the compiler will catch Java references but not reflection or anything that is keyed by field name. `ClientParams` is also `Serializable`, and renaming a field changes its serialized form. If instances are only passed around in memory or between screens this probably does not matter, but I need to confirm that none are kept on disk. The field is still never null by default, so the loaders' null checks behave as before. The same sweep also fixes other misleading or misspelled names elsewhere, such as `NEED_TO_KNOW_URL`, `ADULT_ENROLL_UNIFICATION_URL`, `checkForUpdate` and `editTexts`. The `NEED_TO_KNOW_URL` rename also needs updating in the test that compares the loaded URL.

A test should show that the bytes on the wire have not changed. I would set `file.name` and `file.filePath` to a small temporary file, set `type` to 1, and write into a ByteArrayOutputStream. The output should contain the form fields, the Content-Disposition line with that filename, `Content-Type:image/jpeg`, the file's content and the closing boundary ending in "--". A second case, with `type` 0, should pin down that no file part is written at all.